The shore octopus event for quest 91 is still built against the old callback class in the common package. That class is being retired across the event scripts in favour of the renamed callback dispatcher, and the library, throne and hideout events are moving over at the same time. Until this event moves too, it will not compile once the old class is gone. Every lunge, recoil, bounce, item-giving and item-shown step has to keep chaining to the next step exactly as it does now. Nothing the player sees should change.

This event's onEventRun switch drives most of its steps through continuation callbacks. Each is built as new Callback(5, this, null) and passed to self.lunge, self.recoil, bounceEffect, giveItemsSequentially and showItemObtained. The arguments are the same everywhere: code 5, this event as target, and no payload. As far as I understand it, that is what moves the script on to the next step once the animation or item sequence finishes. The problem is just the name. The common package is replacing Callback with CallbackDispatcher, and the sibling events are being switched over together, so this file has to follow or it won't build.

I'll rename the type in place and keep the constructor arguments identical: 5, this, null. That is how the other events do it, for example Event3004's lunge and recoil calls and EventQuest00402's runAfterDelay. I could write the fully qualified name inline, the way the hideout event does in a couple of spots. But this file already imports from the common package, so swapping the import from Callback to CallbackDispatcher reads more cleanly. It also leaves no reference to the old name behind to break later. Direction, ActorEntity and the other imports stay as they are. I also plan to drop the stray blank line between the GameContext import and the class Javadoc. That is purely cosmetic.

The point to be careful about is behaviour, not spelling. lunge, recoil, bounceEffect, giveItemsSequentially and showItemObtained all have to accept the new type. That probably holds because the sibling events pass it to the same kinds of helpers, but I should still check their signatures in EventAbstract and the walking stage. Step 6 needs the most care. giveItemsSequentially starts at index 0 and only fires the callback after the last item, so the dispatcher has to survive being held through that whole sequence. Step 12 reads jarChem.getRewardItems()[0]; I'm not touching that. I also need to search the rest of this file for any Callback use outside these hunks, so the old name doesn't linger somewhere and fail the build.

For testing, compiling is the first check. Beyond that, a test should drive the event through the lunge steps (5, 11, 17), the recoil steps (7, 13), the bounce step (9) and the item steps (6, 12). It should assert that each finished animation or item sequence advances the counter exactly once, and that the item-giving path only advances after the final required item.